The mix-photo DIY screen has several problems. The scene ID never gets set, so any mix the user starts uses scene 0 instead of the scene the DIY detail returned. A failed upload does nothing, and the source and formula loading spinners keep animating forever. The screen also calls helpers on the login, VIP purchase and loading-dialog classes by names those classes no longer use, so it is out of step with them. The screen should mix against the loaded scene, clear its spinners when an upload fails, and use the current helper names.

Right now `sceneId` starts at 0, and nothing in the activity ever changes it. The comment in `loadDetail` admits this. `viewMode.detail(sceneId, true)` runs with 0, and when `onDetailLoaded` receives the `SceneDetail` it only hides the loading view, sets up samples and sets the mix progress. Any later mix request that reads `sceneId` therefore still sends 0. The fix is to store `detail.sceneId` in `onDetailLoaded` before the rest of the setup runs. Passing the ID around from the detail every time would also work, but the field already exists and is probably read in several places, so updating it once is the smaller change. I'll rewrite the comment in `loadDetail` so it says the field is 0 only until the detail arrives. If `photoMixExtra` is present, `loadDetail` does its own work with `imageId`, and storing the scene ID on detail load shouldn't affect that.

`onUploadFailed` is empty. The upload flows start the `sourceLoading` and `formulaLoading` indicators, so after a failure they keep spinning and the user thinks work is still going on. I don't know from this handler which upload failed, so I'll stop the animation and hide both indicators. Stopping one that was never started should be harmless, but I'll check that `stopAnimation` handles a view that isn't animating. I'm not adding any user-facing error message here, only clearing the stuck state.

The other edits are renames. `LoginWorldActivity.launchLoginWorld` becomes `startLoginWorld` in both pick handlers. `VipBuyActivity.newIntent` becomes `createIntent` in `onVipChanged` and in the mix-count tip span. `loadingDialog.setLoadingText` becomes `setMessage`. I need to confirm that those helpers really use the new names in the rest of the project before switching. In `onVipChanged`, `consume` is declared static, so I'll reference it as `MixPhotoDIYActivity::consume` instead of `this::consume`. `this::consume` would not compile for a static method in Java, so the class reference is required and matches how the method is declared. The pay result is still ignored, as the doc comment says.

Tests should check three things. After a detail response with a non-zero scene, a mix request should use that scene ID and not 0. After an upload failure, both loading views should be gone and no longer animating. The login, VIP and loading-dialog paths should still open the right screens and show the message text. Building the project is enough to catch any stale helper names.